When a child entity's parent sync key is null, getPARENT() marks its cache valid but hands back whatever parent it held before, so a stale parent can outlive the key. A null key should mean a null parent, consistently across every generated child entity.

In getPARENT(), while __PARENTValid is false, the code looks up MAS_OPPORTUNITY_IT_OPPT_HEADER.find(__PSYNCKEY) only if __PSYNCKEY is non-null. In every case it then sets __PARENTValid to true. When the key is null, __PARENT keeps whatever it held before. The method's own comment says so: the cached value is returned as is. So if the parent was resolved earlier and the key is later cleared, with the cache invalidated, the getter still returns the old header and treats it as current. The fix is small: add an else branch that sets __PARENT to null when __PSYNCKEY is null. I also update the comment to match.

I am keeping the lazy, once-per-invalidation shape. A null key still marks the cache valid, so no lookup is repeated. The same getter pattern exists in many sibling entities (lead, quotation, sales order, partner, customization, auth-cust and others). They all need the identical else branch so parent handling stays uniform. A test should resolve a parent, null the sync key, invalidate, and assert that getPARENT() returns null.